Several dialog setups across the UI code pass bare integers to `requestWindowFeature` and `ColorDrawable`, for example 11, 1 and 0. A reader has to recognise or look up what each number means, and some call sites need comments to explain them. These should read as the named Android constants they stand for, so the intent is clear at a glance. Runtime behaviour must not change.

In `showImagePopup`, the dialog asks for window feature 11 and sets its background to `new ColorDrawable(0)`. The code keeps a comment explaining that colour 0 is fully transparent. Feature 11 is the value of `Window.FEATURE_SWIPE_TO_DISMISS`, and 0 is `Color.TRANSPARENT`. Using those names keeps the exact values the framework already gets while making the intent obvious. That means importing `android.graphics.Color` and `android.view.Window` here. The same cleanup covers the other adapters and the card click listener, where 1 becomes `Window.FEATURE_NO_TITLE`. Some of those files already reference `Window`, so their import lists need a check. The `FILL_PARENT` layout call is left alone because it is already named.

This is a rename with no new values, so behaviour should be identical. `requestWindowFeature` still runs before `setContentView`, and the dialog is still cancelable on outside touch. The existing transparency comment stays accurate. A test could pin this down by opening the popup and checking two things: the window background is a `ColorDrawable` with colour `Color.TRANSPARENT`, and the feature call does not throw. A successful compile mostly confirms the imports resolve.